In the news comment adapter, the private helper that requests a comment deletion has a capitalised name that says it shows a dialog. It shows none. It only asks the activity's handler to delete the comment. The helper should have a conventional name that matches what it does, with no change in behaviour.

Today `DeleteCommentDialog(cid, position)` builds a `Message` with `what` set to `FamilyNewsActivity.DELETE_NEWS_COMMENT` and `arg1` taken from `fdata.getId()`. Per its doc comment, `arg2` carries the comment id, and the handler's owner does the actual delete. No dialog is involved. The name also starts with a capital letter, which breaks Java method naming and reads like a type. Anyone reading the switch that handles the menu choice would expect a confirmation prompt that never appears.

I'll rename it to `deleteComment`, a lower-camel verb that describes the request. I won't touch the body. The method is private, so the only callers are in this class: the two branches of the switch, the fallback when `fdata.getInfo()` is empty and case 1. Both need the new name, and the compiler will catch any I miss. I'm leaving the `listPostion` spelling and the message contents as they are, because that would be a separate change. There is no behaviour to test beyond confirming that both menu paths still post a message with the same `what`, `arg1` and `arg2`.